The Explore tab's fragment class has a trailing underscore in its name, Explore_User_Fragment_, which looks like a typo. Every reference to it has to carry that odd spelling: Home_Activity, the matching page, the country list adapter and the tests. CountryList_Adapter is similar, with cryptic names such as posi for the selected row, secondActivity_context for its context, and a misspelled dialog initializer. I want the fragment to have a normal class name and the adapter's fields and methods to say what they hold. Behaviour should stay exactly the same, so the code is easier to read and search.

The Explore fragment is declared as Explore_User_Fragment_. The rest of the code reaches into it through its public statics btn_location, rd_default_region and regionDialog, and through resetFilters. Home_Activity builds a new Explore_User_Fragment_ when tab 0 is selected. ScreenSlidePageFragment2 casts getParentFragment() to it when the user lacks coins for matching. The tests assert on its static views and check the shown fragment with instanceof. Nothing in the name's meaning needs the trailing underscore, so it is only noise that every caller has to copy.

Renaming a Java public class means renaming its file too, so the fragment's source file moves along with the class declaration. I am doing a plain rename and not adding a wrapper or alias class under the new name. An alias would leave two names for one screen, and the instanceof check in the home test would have to pick one. Every import and every use has to switch in the same step, or the build breaks. That covers Home_Activity, ScreenSlidePageFragment2, CountryList_Adapter's import, the Matching and Home-and-Explore tests, and probably other files I still need to grep for. Layouts or the manifest could name the class by string. Fragments are usually built in code here, but that needs a look.

In CountryList_Adapter I rename posi to selectedPosition, secondActivity_context to context, the constructor parameter regionFilter to context, and initization_Gems_Buy_Dialog to initialize_Gems_Buy_Dialog. selectedPosition is a public static, and Explore_User_Fragment resets it to -1 in the global-region click handler, so that reference has to change with it. The doc comment about the shared static index still holds and stays. While I am in onCreateViewHolder, I fold the temporary inflater and holder variables into direct returns and drop the redundant parentheses in setText. Neither change alters behaviour.

The existing tests already pin down the behaviour I must keep, and they only need the new class name. The bottom bar shows the Explore fragment first. Picking the global region sets COUNTRY to GLOBAL, updates btn_location's text and selects rd_default_region. Picking a country row stores "United States" and shows it on the button. The region dialog lists 6 entries and starts with rd_default_region unselected when Japan is stored. If those pass after the rename, the refactor holds.